On the hard-difficulty menu, tapping a control again while the menu is already sliding out starts a second slide and a second transition, so elements overshoot or the next screen is opened twice. Repeated taps during the close animation should be ignored until the menu is shown again.

Both onClosure overloads, the one taking nextGui and subLevel and the one taking only nextGui, currently add a moveBy of slideAmp times 14 over a half-second slideDuration to labelHard, leftArrow and the other elements every time they are called. Nothing stops a second call during that half second, so the moves stack and the follow-up close or screen switch is queued again. The state already has an end field, so I will use it as the guard. Each overload returns at once if end is set, and otherwise sets it before queuing the slide. Disabling each button's listener would also work, but it spreads state across many widgets, and one flag covers every entry point.

Because both overloads have to share the guard, a tap on one control followed by a tap on another is also blocked. The flag has to be cleared when the menu is shown again, which probably happens in the swicth/show path, and I need to check that, or the menu will ignore every tap after its first return. A test should call onClosure twice in a row and confirm that only one slide of actions and one transition is queued. It should also show the menu again and confirm that closing works a second time.